The 1/3/9倍 multiple bar on the 三週期 tab runs on a separate library tab bar, not the app's own one. The app's tab bar gives listeners no tab-selected callback. The bar should use the app's tab bar, and tapping a multiple should still redraw the charts.

Right now TabBar.OnItemClickListener declares nothing. To report a tap, the touch handler casts itemClickListener to TabSelectionHandler and calls onNTouch with the view, position, up event and click count. RoundBar extends the library TabBar instead, so TabSelectionHandler has to implement both listener interfaces to serve both bars. I want RoundBar on this TabBar, which means this interface has to carry the callback. I'm declaring onTabSelected on OnItemClickListener with a short doc comment and renaming the call in the touch path. The cast to TabSelectionHandler stays there for now.

The other pieces follow from that. TabSelectionHandler drops the second interface and renames its method. RoundBar switches to onBindTab, holder.textView and items. Fragment3ADK calls setItems. FocusIndexRunnable reports with a null view, a null event and a click count of -1, so the handler probably needs to tolerate those; I should check. A test should pin down three things: 1倍 starts chosen, 3倍 shows only a transparent outline, and tapping 9倍 moves the chart's mode to 9.